The country-code picker and the register flow in the shop registration fragment still call Java-style setters on the adapter and on the register info model. The same calls appear in several other fragments and activities. These call sites should move to idiomatic Kotlin property assignment so the codebase reads consistently. Behaviour must not change, so the picker's filtering and the order in which the register info is built stay the same.

The fragment builds a CountryCodeAdapter and wires it with setOnItemAdapterClickListener, passing an anonymous OnItemAdapterClickListener. It then calls setItems with COUNTRY_CODES, filtered to drop code "65". After the OTP succeeds it builds a RegisterInfoModel through setRegisterType and setShopCode. Kotlin lets these be plain property assignments, and other screens are moving the same way: LoginActivity, ForgotActivity, OwnerRegisterFragment, EditProfileFragment, ProfileShopEditFragment, ProfileEditFragment and ProfilePetListFragment. That suggests the adapter's listener and items, and probably the model's fields, are now exposed as Kotlin properties. I should still check how each one is declared.

I am only changing the syntax, so the anonymous object becomes the right-hand side of onItemAdapterClickListener and its closing paren goes. Items still gets the filtered list, so the position-to-item mapping inside clickItem works as before. That includes the fallback that uses first and throws if every entry is "65". registerType takes type.value and shopCode takes the trimmed work code string, unchanged. One thing needs a look: if items has a custom setter that notifies the adapter, assignment still triggers it. A test should confirm that clicking a row still selects the matching filtered entry and that the register info carries the same type and shop code.